The ISO helper in the capture-request runnable takes its sensitivity value as a parameter named just `j`. Readers can't tell what it carries without tracing callers. Give it a descriptive name so the method reads clearly, and keep its behavior exactly the same.

Right now `applyIso(CaptureRequest.Builder, String cameraId, long j)` branches on `Util.isHardwareMtk()`. On MTK it sets `CaptureRequest.SENSOR_SENSITIVITY` with the value narrowed to int. On other hardware it goes through `CustomKeyHelper.CONTROL_ISO_PRI_KEY.setValue`. The Javadoc already explains all this in terms of ISO, but the parameter is called `j`. That makes the body harder to match against the comment. The fix is to rename it to `iso` and update both uses. Neither the signature type nor the `(int)` cast changes.

This is part of a wider pass over placeholder names. Similar `str`, `f` and `z` locals and parameters are getting meaningful names elsewhere in the camera code, such as `cameraId`, `key`, `zoom` and `fireChangeEvent`. A Java parameter rename doesn't affect callers, so nothing else needs editing, and there's no behavior to pin with a new test. The existing ISO paths should simply still compile and behave identically.